The shared list adapter base can only show whatever list it was built with. Screens such as order lists and convenience-service type lists need to refresh their rows, add further pages after the current rows, read the current rows, and empty the list, without building a new adapter each time.

BaseCommonAdapter holds a `list` field and supplies `getItemId` returning the position. Nothing in it lets a subclass or screen change the rows later. So every screen that reloads or pages data has to make a new adapter or reach into the field itself. I will put the operations on the base class so every subclass gets them. There is a getter, and a replace that assigns the new list and calls `notifyDataSetChanged`. An append adds the next page to the current list with `addAll` and notifies. A clear empties the list and notifies. I keep both `updateList` and `replaceList` with the same body. Callers probably use either name already, and that can be checked across the project.

Edge cases: replacing the list stores the caller's reference, not a copy. So if the caller changes that list later, the adapter's rows change too. Append and clear change the held list in place. They fail if `list` is null, and they throw if the list cannot be modified, such as one from `Collections.unmodifiableList`. A test should check that after each operation `getCount` and the rows match what is expected. It should also check that append keeps the earlier rows in order before the new ones. The bean classes are gaining fields for the screens that will use these adapters.